The app wall presenter and its interface name their reactive types, emitter calls and scheduler hops through short, unclear identifiers such as d_2, b_2, f_2, e.a and k_. A RecyclerView adapter is likewise referred to as a_2 with a refresh call f(). The code is very hard to read or review, and it does not match other modules that already use the standard io.reactivex API. I want these presenter methods written against the standard RxJava 2 and RecyclerView API names, with every method behaving exactly as it does now, so future maintenance is practical.

Today every method in the presenter implementation builds its chain through unclear short names. A d_2 type offers a static a(...) that takes an f_2 lambda. The emitter's a(...) is called both with values and with caught exceptions, and k_() ends the stream. Chains continue through b(a.a.i.a_2.a()) and a(a.a.a.b.a_2.a()), and finish with a(...) taking an f lambda. The vote and voted-status loaders return a b_2 and call f() on a RecyclerView.a_2. Nobody can tell at a glance which call means what, and the activity in the same module already imports AndroidSchedulers, Consumer and Schedulers from io.reactivex.

The fix is a faithful rename with no change in behavior. d_2 becomes Observable, f_2 becomes ObservableOnSubscribe, b_2 becomes Disposable, f becomes Consumer and i becomes Predicate. On the emitter, a(value) maps to onNext and k_() maps to onComplete. Because a(...) is overloaded, the call inside each catch block, which receives an Exception, maps to onError. In the chains, b(scheduler) is subscribeOn with Schedulers.io(), and the a(scheduler) after it is observeOn with AndroidSchedulers.mainThread(). The terminal a(lambda) is subscribe. The a taking a Predicate in shareByOther is filter. RecyclerView.a_2 is Adapter and f() is notifyDataSetChanged.

I could put thin wrappers or aliases over the old names, or rework the loaders onto a Retrofit call adapter. Either would add surface or change timing, though, and the goal is readability without behavioral risk. I keep the explicit casts on the lambdas so overload resolution stays as it is. For the scheduler calls I use fully qualified names inline, so the import block only carries the core types.

The ordering has to survive exactly, and I will check it method by method. loadVoteCounts still returns null when joinIds yields an empty string. loadVotedStatus still returns null when the user is not logged in or there are no ids. Neither emits an empty meta list, and each refreshes the adapter once after applying all entries. shareToWeChat and shareToWeChatMoments only subscribe on the io scheduler and have no main-thread hop, so they stay that way. In shareByOther the filter still runs before subscribeOn. The share record and analytics event still fire when each share method is called, before its chain runs. deleteCollection still emits a fresh Empty on any successful response and calls handleUnauthorized on 401. loadCollectionVotes still passes the whole body through even when its data list is empty.

The interface has to move in step: every b_2 and d_2 signature becomes Disposable or Observable, and the adapter parameter type becomes RecyclerView.Adapter. The comment repository needs the same treatment, including its okhttp request body types. Every caller that holds the returned disposables or passes adapters probably needs its declared types updated too. I still need to check those call sites across the project.

Tests should pin down the contracts this rename must not disturb. loadCollection, loadAppWalls and loadComments should emit the body and then complete on success, and loadRelatedArticles should emit the body's data list and then complete. On an unsuccessful response they should complete without emitting. A thrown exception should surface as onError. loadVoteCounts with an empty id list should return null. shareByOther with an empty download link should never reach the consumer. deleteCollection should emit Empty on success even with no body, and should invoke handleUnauthorized on 401.